The `src` parameter on every server request, including map-area road lookups, thanks-list loads and location uploads, is filled from the app's username setting. The two ideas need to be separate, so `src` should carry a dedicated source identifier and the username is no longer reused for it.

In MapMoveListener, both URL builders end with "&src=" followed by AppConfig.appUsername, then the version and OS fields. The same value also goes into the thanks-list threads and the location post. This ties request source tagging to whatever the username config happens to be. If the username changes, or varies per build, the server-side source attribution changes with it. I want a separate config value, sourceName, and to use it everywhere `src` is sent. The ver and os parts stay exactly as they are.

The simplest approach is a direct substitution at each call site, rather than a shared query helper. A helper would be a bigger refactor that these scattered builders don't need right now. Other places that send `src` need a search so none keeps the old field. AppConfig has to define sourceName, and whether appUsername is still used elsewhere also needs checking. A test should confirm that generated URLs and params carry sourceName as `src`.